The bid details screen has local and field names that do not match what they hold. The adapter field is called logisticsFragmentAdapter, although it holds the bid list adapter. Each parsed bid entry sits in a variable named taskuDetailsObject. The intents that send the user to the login screen after a 422 response are called toHome. These names mislead anyone reading or changing the bid parsing and session-expiry handling. Please rename them so each name says what it holds. Nothing the screen does should change: the same bids shown, the same toasts, the same redirects.

The activity keeps one BidDeatilsAdapter in a field named logisticsFragmentAdapter. The name probably comes from another screen and tells a reader nothing about bids. The bid-fetching code builds that adapter in several places. There is the block that runs after every parsed status, including 400 and 422, and rebinds the list that getProductsBids last filled. There are two branches that attach the adapter only when requestsItemArrayList has entries. Then there is a trailing assignment that builds an adapter without attaching it. I want all of these to use one clear name, bidDeatilsAdapter, which follows the class name including its existing spelling. That way a search for the adapter type and a search for the field agree.

Inside the two loops over mJsonArraybids, each element is read into taskuDetailsObject. From it the code reads user_id, bid_price, bid_contract_count, unit and rank, and a BitDetailsAdapterItem is added with an empty last field. The object is a single bid, so bidObject is the honest name. I keep userid as the name of the extracted string. It already reads naturally next to the userId field, though the near-collision is worth noting.

The 422 branches, in the dialog-driven request and in both refresh paths, toast the server message and start LoginActivity through an Intent named toHome. That suggests a trip to the home screen, which is wrong. I rename it toLogin in all three places. Each is a local inside its own branch, so no two of them can clash.

I am choosing a pure rename rather than folding the repeated adapter setup into a helper, though the identical blocks invite one. A helper would mix a behaviour-neutral cleanup with a structural change that a reviewer has to check more carefully. I also leave some quirks alone. The two loops differ in null handling: one checks userId != null and the other relies on onCreate falling back to an empty string. The no-records panel shows when none of the bids belong to the user. The trailing adapter build never reaches the RecyclerView. I do not change any of these, since changing them would alter behaviour this task promises to keep.

The renames must be complete within the file. Any leftover use of logisticsFragmentAdapter would fail to compile once the field is renamed, which helps. The locals need care so that I don't shadow or reuse a name wrongly inside the same scope. The field is private, so nothing outside the class should refer to it, but a quick search across the project is still worth doing. Sibling activities are getting the same kind of treatment: detail-object names in DetailListingActivity and ContractExpandActivity, and the request and image names in CompleteYourProfile. I keep my naming in step with those.

There is little new to test, since behaviour is meant to stay the same. A check would pin down the following. After a 200 response with bids, only entries whose user_id matches the signed-in user, ignoring case, appear, in server order. An empty match shows the no-records panel. A 422 shows the toast and launches LoginActivity. A compile plus a manual pass through refresh and the bid dialog is the practical minimum.